The scroll handle setup in ScrollHandleView uses raw integers for layout rules and sizes: 9, 10, 11 and 12 for the parent-edge alignment, 13 with -1 to centre the page number, and -2 for wrap-content. Anyone reading or changing this code has to decode those numbers through comments that can go stale. The same habit of bare -1 and -2 layout values shows up in other view setup code. The goal is for the code to say what it means by using the framework's named values, with no change to how the handle looks or where it sits.

Right now the handle's placement depends on an int alignRule. In vertical mode it is 9 or 11, the left or right parent edge, and the handle is 65x40 dp. In horizontal mode it is 10 or 12, the top or bottom edge, and the handle is 40x65 dp. The page number TextView gets LayoutParams(-2, -2), and addRule(13, -1) centres it in the parent. The comments are the only thing that explains these numbers, and the one above the branch even lists them in parentheses. If someone edits a value or a comment, the two can drift apart without anyone noticing.

I plan to swap each literal for its RelativeLayout constant: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and TRUE, with LayoutParams.WRAP_CONTENT for the sizes. After that, the number lists in the comments and the explanation of 13 and -1 no longer add anything, so I will drop them. I will keep the comment about the dp sizes. I thought about adding a small helper that maps leftSide and orientation to a rule, but the if/else already reads clearly once the names are there. The drawables, the dp sizes and the zero margins stay as they are.

This is meant to change nothing at runtime. The constants are compile-time ints with the values the literals had, so the compiled result should be the same. The same cleanup fits the other view code that builds FrameLayout, MarginLayoutParams and ViewGroup.LayoutParams from -1 and -2. Their comments explaining those values should be trimmed the same way, and one of those files needs a ViewGroup import. A test would be a layout check: in each orientation and on each side, the handle gets the expected parent-edge rule and dp size, and the page number gets CENTER_IN_PARENT with wrap-content sizing.